In the "Gifts" sheet, long-pressing a saved gift offers to delete it, but the gift is not shown as picked while the offer is up. A long press should mark the gift as picked, with its check box ticked, before offering the delete. That way the user can see which gift the delete will remove.

Right now the long-click listener in GiftCellFactory only calls confirmDelete. Nothing marks the gift as selected. On top of that, SheetItemsFiller sets the row's check state by writing row.e directly, and that checks only giftSheet.selectedIds. The list probably diffs rows on i31.checked, so it never sees the change, and the cell stays unchecked. I'll swap the listener for an ItemLongClickListener that picks the item at list.items.indexOf(gift) and then runs confirmDelete. The filler will call row.L(...) with selectedIds or gifts.selected. I'll make L set both e and checked, so the list notices the change and rebinds. Setting e alone would not cause a rebind. The indexOf edge case needs a look: if the gift isn't in list.items it returns -1.

The test should pin down the order of events. After the long press, the test waits until cells(app).get(3).checkBox.isChecked(). Only then does it tap Delete. It then confirms that the oldest gift is removed and that the count drops to 3.